Diffie-Hellman public keys are represented with DSA public key data, which muddles the two algorithms across key generation, parsing, handshake and agreement. Each stage should carry a DH-specific public key, and wrapping it as a JCE DHPublicKey must keep the same value and parameters.

Right now the DhPublicKeyImpl constructor takes a DsaPublicKeyData. It copies getY() as the public value and builds a DHParameterSpec from getModulus(), getGenerator() and getL() on its domain params. The key generators, KeyReader, HandshakeProcessor and DhKeyAgreement are all moving to the dedicated DhPublicKeyData type that DhKeyCodec already uses. DiffieHellmanKeyPairGenerator will then pass a DhPublicKeyData into this constructor, so the parameter type has to match. I could keep an overload for DsaPublicKeyData, but every caller is switching, so that would only keep the old confusion going. I am changing the parameter instead.

The new type still exposes getY() and getDomainParams() returning DsaDomainParams. For the spec I use getPrime() for p, as DhKeyCodec and KeyReader already do. For the third argument I use getCounter(). That name is unclear for what should be the private-value length l, so I need to confirm it returns the l that KeyReader stores when it builds DH params. A test should generate a DH key pair and check that the resulting DHPublicKey's getY() and getParams() P, G and L equal the source data.